The test helpers are scattered. Player-slot lookup lives in StartTest, player access lives in SoundTest, and overlay-text checks are copied into HelpTest and PracticeTest. So tests reach into each other's classes for shared plumbing. The shared test support should be gathered in one place, and the rules test should stop re-checking sound playback that the sound test already covers.

Right now RulesTest borrows StartTest.findSlot to set playerUses, and it calls SoundTest.player to check that effect 209 is playing at state 400 and then stops once sound is switched on. SoundTest and StartTest each carry their own static helpers, and HelpTest and PracticeTest each define an assertText. Since every test already drives the game through Phone, which holds the view, I am moving slot lookup, player access and the overlay-text assertion onto Phone as statics that take just the id. The view parameter goes away, and any test can use them without depending on a sibling test class.

In RulesTest, the findSlot call becomes Phone.slot(217). I am also dropping the playback assertions from the option-exclusion test and renaming it. The music-stops-when-sound-goes-on behaviour is already pinned in SoundTest through the menu, so what remains here is the flag logic: the options exclude each other, and switching one off leaves the other off. One edge case to keep: a slot lookup for an unknown sound still fails with "no player for sound".